The text-size values 90, 100, 110 and 200, and the default of 100, are typed out by hand in several screens: the Q&A detail page, the knowledge detail page and the settings label. If the text-size dialog ever changes a value, these screens quietly stop matching it. The page font size or the "小/中/大/超大" label would then no longer update. They should all take their values from the dialog that defines the sizes.

Today jsFontSize in QaDetailActivity reads the stored zoom with getUserFontSize(100). It switches on the literals 90, 100, 110 and 200 and sends setPageFontSize levels "1" to "4" through jsBridge. Any other value sends nothing. KnowledgeDetailActivity's jsFontSize and SettingActivity's initTextSizeText repeat the same four literals and the same default. The sizes are probably written by TextSizeSetupDialog. Nothing ties these readers to it, so a change there would break the mapping with no error. I will switch each case label to the dialog's constants: TEXT_ZOOM_SMALL, TEXT_ZOOM_MIDDLE, TEXT_ZOOM_LARGE and TEXT_ZOOM_SUPER_LARGE. The fallback passed to getUserFontSize becomes TEXT_ZOOM_DEFAULT.

These must be compile-time constants (static final ints), or the switch labels will not compile. I still need to confirm the dialog declares them that way and that their values are 90, 100, 110 and 200. The default must equal the middle value so behaviour is unchanged. A shared enum or lookup table would be tidier, but plain constants keep each switch and its level strings as they are. The fall-through for unknown values stays as it is. I will also update the comments so they no longer quote raw numbers, and do the same edit in all three screens. A test should pin down that each constant still maps to the same level or label, and that an empty preference resolves to the middle size.